In the task view of a repeating task, the checklist heading repeats the repeat label that the history heading already shows, when it should show the next occurrence. Also, after the activity is recreated, for example on rotation, the retained task detail model still refers to the old activity. It should work against the current one.

Right now, when `getRepeatLabel()` returns a value, the fragment puts that same label into both `historyTitle` and `checklistTitle`, so the checklist heading only duplicates the history heading. I want the checklist heading to show `getNextOccurrence()` from the view model instead. The history heading keeps the repeat label. The surrounding null check stays as it is, so both headings still appear only for repeating tasks. A test should open a repeating task in the task view and check both heading texts.

The second issue is in `onActivityCreated`. The `TaskDetailViewModel` comes from `ViewModelProvider` and outlives the activity, but the `MainActivity` it was built with came through the factory. Factories only run when the model is first created, so passing the activity there does not help after a recreation. I will add a setter on the model and call it right after the lookup, every time. A test should recreate the controller and confirm that the task view still behaves.